BLE connection and disconnection handling runs on whatever thread the Bluetooth stack uses for its callbacks. This races with the rest of the service's work and gives flaky connect and disconnect behaviour. Also, when an already-known device reconnects, its record never learns the new GATT handle, so later operations can use a stale one.

Right now onConnectionStateChange in mBleCallback does all its work inline: it reads the device address, branches on STATE_CONNECTED, and on disconnect ends up calling gatt.close(). That callback arrives on a Bluetooth binder thread. The device bookkeeping it touches is probably also used from the main thread, so the two can interleave. I want the whole body moved to the UI thread with runOnUiThread. That serialises it with the rest of the service instead of adding locks around every shared field. To capture them in the Runnable, gatt, status and newState become final. I still need to confirm that runOnUiThread is a helper this service provides that posts to the main looper, because Service has no such method of its own.

Separately, there is an early-return path that walks the known devices, breaks on a match and returns. On that path the matched device's record keeps whatever GATT handle it had before. I'll call bd.SetConnectedGatt(Gatt) before the return so the record always holds the current connection. A test should check two things: a reconnect to a known device updates its stored handle, and state changes are processed in order on the main thread, including close on disconnect.